The view's progress methods do the opposite of their names: showProgress dismisses the loading dialog and hideProgress shows the "loading" toast. Presenters such as the version check therefore read backwards. The names should match what each method does, with no change in what users see.

Today, when `loading` is true, VersionPresenter calls `view.hideProgress()` before building the request. In both the success and the "already latest" callbacks it calls `view.showProgress()`. In the fragment base classes, `showProgress` dismisses `loadingDialog` and `hideProgress` shows a toast with `R.string.loading`. So the behavior is right, but the names are swapped. Anyone adding a presenter who follows the names gets it wrong.

The fix is to give each base-class implementation the other name, and then swap every call site. Renaming only the base classes would flip the behavior of every presenter. Renaming only the presenters would break them the same way. In this presenter, the start-of-request call becomes `showProgress`, and both callbacks use `hideProgress`. The `isViewAttached()` early return and the `loading` guards stay as they are. VersionChecker, the login, logout, account, earnings, validity and WxCodeCreator presenters, and the dialog-fragment bases need the same swap. RecommenderAddPresenter already calls the pair in the opposite order from the others, and it probably needs a separate look. A test should check that a user-started check shows the loading indicator at the start, dismisses it on either result, and shows the latest-version notice only on failure.